The chat-control test that checks how the meeting retries after the "70001:user id or sig is empty" login failure does not pin down the backoff schedule well. Its timestamps are taken whenever a generic wait happens to return, its windows are wide, and one step waits twice just to get past a slow retry. The schedule is meant to space retries 2 s, then 4 s, then 6 s apart. The test should time each failure toast as it appears and confirm the 4 s and 6 s gaps within tight bounds, so regressions in the backoff are caught.

Right now the test waits for the first failure toast and reads the clock after `driver.waitFor` returns. It then waits for toast count+1 and count+2 and reads the clock after each wait. The gaps are checked against 1500..3500 and 3500..6000 ms. For the third toast, `waitFor` is called twice joined by `||`, which probably means a single wait can time out before a 4 s retry lands. So each timestamp depends on how often `waitFor` polls and when it gives up, not on when the toast showed. That makes the windows loose, and the 6 s step is never checked at all.

I want a small private helper that idles in 10 ms steps until `ShadowToast.shownToastCount()` reaches n, with its own 10 s limit. That limit covers the longest retry. The helper asserts the count is exactly n and returns the current time, so each timestamp is within about 10 ms of the toast. Asserting equality, not just at least n, also catches two retries arriving together.

With that in place I take the times of toasts count+1, count+2 and count+3, which are retries 1, 2 and 3. I check the gaps between them: 3500..5000 ms for the 4 s step and 5500..7000 ms for the 6 s step. I drop the 2 s gap, because timing it would mean starting from a toast the first `waitFor` already consumed. The latest toast text must still equal the failure message, and the rest of the test, which opens the chat panel, stays as it is. No production code changes.